The auto-booking dialogs no longer line up with the dialog and callers they work with. Every dialog here (low class hours, expired or inactive teacher, incomplete plan, stop/start auto-booking) sets its title through a call that does not match the title setter ExDialog offers. Some callers also reach this dialogs object through an `instance` accessor it does not provide. The file should work with the current ExDialog API and with those callers, with every title and message left as it is, so the auto-booking reminders and confirmations keep appearing as they do today.

Today `AutoBookDialogs` is a Kotlin `object` whose functions build an `ExDialog` through a fluent chain. Each chain starts with `setTitle(...)`, then continues with `setContent`, `setLeftText`, `dismissOnLeftClick`, `setRightText` and so on. That pattern appears in the low-hours reminder (which records the plan id with `CurrentCourse.saveRemindedPlanId` before the dialog is built), in the two teacher-notice dialogs, in the incomplete-plan dialog, and in both branches of the open/stop plan confirmation.

The chain only works if the title call returns the `ExDialog` itself. The dialog's title setter is `setTitleText`, and the other screens being updated at the same time (the course plan edit screen and the order list) make the same switch. My guess is that `setTitle` reaches the platform `Dialog.setTitle`, which returns nothing, so the chain on to `setContent` stops compiling. The fix is to call `setTitleText` everywhere. I'm not adding a local helper or an overload named `setTitle`: it would hide the conflict, and the other screens already use `setTitleText` directly.

Some callers want `AutoBookDialogs.instance`. The simplest answer is a read-only property on the object that returns `this`. It adds no state and creates no second object, so the existing calls to the object's functions keep working. I still need to check how those callers are written (Kotlin, or Java through a getter) to confirm the property is reached the way they expect.

Edge cases are few. In the open/stop function, `dialog` is created first and then configured in one of two branches. Both branches need the rename, or one of them still fails. The title strings, including the teacher notices built with a `StringBuilder`, stay as they are. So do the order of `saveRemindedPlanId` before showing and the button texts. Other files need matching updates, which are happening alongside this one. A test should check that each dialog shows the expected title and content, and that both the stop and open paths build a correct dialog. It should also check that `AutoBookDialogs.instance` is the same object as `AutoBookDialogs` itself.